The search and shortcut composables now take the composer and their two callbacks under new, named parameter types. BorderedContent still hands them the old composer type and untyped callbacks, so it no longer fits those signatures. It should keep drawing the same rows as before.

Right now BorderedContent.i casts p1 to d1.t_2 and passes leading and trailing through as they are. Kind 0 goes to SearchComposables.appItem, and any other kind goes to ShortcutComposables.appRow, both with scope, size and the flag b0_2.B(393). Those targets now expect an app.slots.Composer plus typed callbacks, so I cast p1 to Composer and cast leading and trailing at each call. I also change the doc comment to say p1 must be the composer.

The two targets don't take the same callback type. appItem wants app.functions.ComposeCallback and appRow wants app.compose.ComposeCallback. So I cast at each call site rather than retyping the shared fields, which would fit only one of the two kinds. Whether the two types can be merged still needs a look. The risk is a ClassCastException at draw time if a caller stores a callback of the wrong type for its kind. A test should check that kind 0 reaches appItem and other kinds reach appRow, with the same arguments and 393, and that i returns a8.s_2.a. ReorderableItemContent's call to SearchComposables.AppAliasRow becomes a call to appItem with the same casts.